The binding classes for the debug and connect screens still use Hungarian-style "m"-prefixed field names (mDebugViewModel, mStateChangeCallback, mHandler) and vague names elsewhere. This is inconsistent with the rest of the codebase and makes the generated-style code harder to read. In the setting-switch binding, the view model, switch callback and click handler fields should carry plain descriptive names. Every place that reads them needs to follow the new names, including the explanatory comment. Behaviour must not change: the variable ids, dirty-flag bits and click handling all stay exactly as they are.

In the setting-switch binding, setVariable maps id 121 to the view model with dirty bit 0x2, id 68 to the switch state callback with 0x4, and id 17 to the click handler with 0x8. Each branch stores into an m-prefixed field, sets its bit under synchronized(this), and then calls requestRebind. executeBindings copies mDebugViewModel and mStateChangeCallback into locals. onClick copies mHandler into a local before its null check. The only problem is naming. The "m" prefix clashes with the convention the sibling binding classes are moving to at the same time: the connect form binding goes to viewModel and connectHandler, and the abstract connect binding drops its generic names.

I am renaming the three fields to debugViewModel, stateChangeCallback and handler. The catch is that executeBindings and onClick already declare locals with exactly those names. A bare reference would then resolve to the local itself, or fail to compile. So each initialiser has to qualify the field as this.debugViewModel, this.stateChangeCallback and this.handler. I could rename the locals instead, but the locals follow the binding-expression naming used in the surrounding comments, such as "handler != null". Keeping them and qualifying the fields is the smaller and clearer edit. mDirtyFlags keeps its name here, because it is framework-style state, not one of the bindable variables.

The field declarations probably sit in the DebugItemBinding superclass or further up this file, and they have to be renamed to match. Any subclass or caller that touches the old names needs a check too. The comment in setVariable that mentions mHandler is updated to say this.handler. A test should pin down that setting each variable id still sets the same dirty bit and triggers a rebind. It should also confirm that onClick still reaches the handler that was assigned through id 17, and that executeBindings still reads the view model and callback that were set.